Merging a project file in the GUI has two paths nobody checks. If the user closes the merge's confirmation question with Escape instead of a button, that should count as "No": nothing is merged and the user is told "Merging not successful!". A project file with no GROUPS block should be refused with the "Project file is not correctly formated." message, followed by "Merging not successful!", and none of its results should be taken. Both paths need to be pinned by tests so a half-merged or wrongly accepted project cannot slip through.

The existing merge test (G11) only answers the question with "Yes" through `reply` and then checks that the tree count reaches 3. The refusal test (G12) covers a project with other parameters, one without results of the requested method, and one built on another alignment. Neither covers a dismissed question or a structurally broken file. A `JOptionPane` closed with Escape returns a closed-option value rather than YES or NO. Merge code that only compares against NO could treat that as consent, so the GUI must map it to "No". I still need to check how the merge code reads that return value.

For the Escape case I can't use `reply`, because it clicks a button. Instead I wait for the `JDialog` with `GuiSupport.await`, find its `JOptionPane`, and check that its message is the same question as before. Then I dispatch a KEY_PRESSED VK_ESCAPE on the EDT and expect "Merging not successful!". For the broken file I derive it from the ML project already written in the test. A non-greedy, dot-all regex strips from "BEGIN GROUPS;" to the next "END;" and keeps every other block intact. I match the error with `startsWith`, since the message probably carries more detail after the fixed prefix.

The important assertion is that `getSpecialCalculationsDone("bs")` is still false after the refusal. The reader has to reject the file before it applies any trees or splits, and must not validate block by block while merging. If the merge code currently applies results before it notices the missing block, that has to change as well. The test file probably also needs imports for `KeyEvent`, `JDialog`, `JOptionPane`, `Window`, `Arrays` and `assertFalse`.